Endpoint questions and interactions compare the response status code against a bare literal 200, and each file does it on its own. Success checks should use the project's shared status-code constants, so the expected value has a single definition and reads the same everywhere.

Right now GoogleApi.answeredBy posts the payload, then passes SerenityRest.lastResponse().statusCode() together with a hard-coded 200 to ValidateRequestResponse.byStatusCode. The same literal shows up in AvailableProducts, UserAuthorization, the ecommerce interactions and SendOtp. One place, PostCreateMultipleOrders, already uses StatusCodeConstantKeys, but it gets there by looking the constant up from OK's key. The number is the same everywhere, but it is duplicated, so it can drift.

I'll use StatusCodeConstantKeys.OK.getValue() directly. It says what it means and avoids the indirect lookup, which I'll simplify in PostCreateMultipleOrders as well. Here that takes an import of valmebex.api.constants.StatusCodeConstantKeys and a swap of the argument. The check still runs right after the post and before parsing. getValue() probably returns an int, and it has to be an int or an Integer that unboxes to one, because byStatusCode, statusCode(...) and the == comparisons all need an int. A test should confirm that a 200 reply still passes and that a non-200 reply fails at the status check.